The SMS share code builds its share text from raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The share text should be built from named string resources, like the other share and backup code, so it stays correct and easy to maintain.

In SmsShareThread, the EXTRA_TEXT for the share intent is made from three parts joined together: getResources().getString(2131886175), then getString(2131886235), then the package name. Those integer literals only mean anything if they match the current generated R values. If strings are added or reordered, the IDs can point at the wrong string or at nothing, and the compiler won't catch it. The other share threads and export tasks use the same kind of literals, so I'm changing them together to named references like R.string.share_text and R.string.app_name.

Here I'll import the app's R class and use R.string.share_sms_text and R.string.share_text. The concatenation order and the package-name suffix stay as they are. I need to confirm that share_sms_text and share_text exist in the string resources and hold the texts the old IDs pointed to. A test should check that the shared EXTRA_TEXT equals those two strings followed by the package name.